The cross-promotion code has two overlapping click-listener contracts and inner adapters, and this section adapter still relies on the old ones. Now that a per-category apps screen exists, the sectioned grid should use the same listener contract and promo item adapter as the rest of the app. That way one activity callback handles app taps everywhere, and the old interface can be dropped.

Right now SectionAdapter casts its Context to CustomAppClickListener in init, and a cast failure throws ClassCastException. In its row bind it builds a fresh ItemListAdapter for each section's items and lays them out in a horizontal GridLayoutManager with a span count of 2. The new AppsActivity implements AppListener, with onAppSelected and onAppsLoaded, so the listener contract is moving to AppListener. Keeping CustomAppClickListener here would force host activities to implement two interfaces for the same tap. I'm switching the field type, the cast and the KDoc to AppListener, and creating AppPromoAdapter as the inner adapter. I'm not making the cast a safe cast: failing fast in init is still the documented behavior, and a null sections list still shows no rows.

Other things still need a look. Any activity that hosts SectionAdapter must now implement AppListener instead of CustomAppClickListener, or construction will throw. AppPromoAdapter probably takes the same context and item list that ItemListAdapter did, and its item taps should reach the listener, which I still need to check. Any remaining references to the old interface and adapter need to be removed. A test should confirm that init throws for a context without AppListener and that a bound row shows the section's items.